In RepeatListener.onAnimationEnd, a local variable named repeatCount shadows the repeatCount field. Reading the method means keeping config.repeatCount, the local copy and this.repeatCount apart. The repeat logic should stay exactly as it is, but read plainly, in line with the naming cleanup in the other animation task classes.

Right now onAnimationEnd copies config.repeatCount into a local that has the same name as the field. Every touch of the counter then needs this.repeatCount. The logic itself is fine. It stops and resets the counter when the listener is cancelled, or when config.repeatCount is zero or more and the counter has reached it. A negative value repeats without end. Otherwise it increments the counter, and on odd counts with auto-reverse it schedules the reverser. The only problem is the shadowing, which makes it easy to compare the wrong pair of values.

I'll drop the local and read config.repeatCount directly in the condition, so the bare name repeatCount always means the field. The surrounding classes get the same treatment through renames such as lastItem and callback. There is no behavioural change, so a test should pin down what must stay the same. A negative count never stops. A count of N gives N repeats and then resets to zero. Cancel stops the repeating. Reversal happens on odd iterations.